The novel reader gives no hands-free reading and no brightness control. The menu has a button slot for auto page turning, but tapping it does nothing. The settings panel has a brightness slider and a "follow system" option, and neither has any effect. Readers want the page to advance by itself at a steady pace, in both paged and scrolling modes, until they open the menu or leave the screen. They also want a brightness level that applies only while reading, is remembered between sessions, and can be handed back to the system setting.

Right now the activity looks up the menu buttons such as `nightModeButton` and wires their click listeners in the menu setup. It does the same for the settings panel rows through helpers like `bindThemeRows` and `bindToggle`. The layout already has a `readerAutoPage` button, a `readerBrightnessSeekBar` and a `readerBrightnessSystem` row. None of these are looked up or bound in code, so they do nothing. I should still confirm those IDs exist in the layout, since the activity will crash on a null `findViewById` if they don't.

For auto paging I want a single `Runnable` that reposts itself on `recyclerView`. Posting on the view ties the callbacks to the view's message queue, so `removeCallbacks` on the same view cancels them cleanly. A coroutine or a separate Handler field would add state without gaining anything here. On each tick the runnable branches on `isHorizontalMode()`. In paged mode it calls the existing `nextPage()`. In scroll mode it calls `smoothScrollBy` by 90% of the RecyclerView height, so one line of context carries over between screens. A boolean `autoPaging` guards the run, so a tick that slips through after stopping does nothing. I'll use a fixed interval constant of 15 seconds. Configurability can come later.

Turning auto paging on and off goes through one `setAutoPaging(enabled)`. It always removes pending callbacks first, so toggling twice never stacks two loops. It posts the first tick only when enabled. It also shows a toast telling the user that tapping the middle of the screen stops it. That message is only true if the middle tap opens the menu, and I believe the tap overlay routes centre taps to `showMenu`. So `showMenu` is where auto paging stops. The button's click handler hides the menu first and then starts paging. Starting from inside the open menu would otherwise stop immediately on the next `showMenu`. `onPause` must also stop it, so the reader doesn't flip pages in the background and save a position the user never read. One edge case: `nextPage()` at the end of the book or at a chapter boundary probably loads the next chapter or does nothing. Either way the loop keeps ticking harmlessly until stopped.

For brightness I use `window.attributes.screenBrightness`. It affects only this window and needs no system permission, unlike writing the system brightness setting. The value is stored as a float under a new `reader_brightness` key. A negative value means "follow system" and maps to `BRIGHTNESS_OVERRIDE_NONE`. The slider runs from 0 to 100, but the progress is clamped to at least 1, so the screen never goes fully black and leaves the user unable to see the slider. When no value is saved, the slider shows 50 but the system brightness stays in effect. The "follow system" row writes -1 and reapplies, but doesn't move the slider. That's acceptable.

The saved brightness has to apply as soon as the reader opens, not only when the panel is touched. So `bindBrightness()` calls `applyBrightness(saved)` immediately and is invoked from the settings binding alongside `bindThemeRows`. I still need to check that this binding runs during `onCreate` rather than lazily on first panel open. If it runs lazily, the stored brightness would not take effect until the panel is used. The existing `seekListener` helper handles the change callback.

Tests should pin down a few behaviours. Enabling auto paging posts exactly one pending callback, and calling it twice doesn't double the rate. `showMenu` and `onPause` both clear it. A tick in horizontal mode advances one page, and in vertical mode it scrolls rather than jumping. For brightness: a progress of 0 stores 0.01, the "follow system" row stores -1 and sets the override to none, and a stored value is applied to the window attributes on launch.